The market screen builds its subscription price labels from calls to `a()` and `b()` on each package's product. The names say nothing about which one is the price and which one is the currency. The rest of the app is moving to the real billing library and readable names, so this presenter needs to read price and currency through the product's proper accessors. The purchase dialog should still show the same four labels.

Right now, when offerings are present, `MarketPresenter` takes the chosen offering and goes through the monthly, three-month, six-month and annual packages. For each one it joins `getProduct().a()` with `getProduct().b()` into a string. The four strings go to `PurchaseDialogTask`, which runs on the UI thread of the `MarketActivity`. The other files here are already replacing opaque types and methods with readable ones: okhttp3 `Callback`/`Response`, Gson, EventBus, and `SubscriptionState` in place of the old app state class. So this file should call the product's actual accessors, `getPrice()` and `getPriceCurrencyCode()`. I am inferring that `a()` was the price and `b()` the currency code, and I will keep that order so each label still reads price followed by currency.

I'm leaving the rest of the method alone: the null check on `offerings`, the repeated `getOffering(offering)` lookups, the cast of `view` to `MarketActivity`, and the dialog arguments. Cleaning up those lookups can happen separately. One edge case stays: a package missing from an offering would still fail here, same as before. A test should build offerings with known price and currency values and check that each of the four strings passed to the dialog is exactly price then currency code for the matching period.